The app's Room database implementation for the white list, block list and number ratings does not build against the real Room and SQLite libraries. It refers to helper types and calls from a package the project does not provide, so the database cannot be opened or tested. It should be expressed against the actual androidx Room API while keeping the same schema and version 7. The identity hashes, tables and validation messages must stay as they are, so that existing installs open without a migration or a wipe.

Right now AppDatabase_Impl builds its open delegate from OpenDelegate, SqlConnection, SqlUtil, TableInfoColumn, ValidationResult and ViewFinder, all imported from a package called `unnamed`. It is unclear what that package is meant to be, but it is not Room. The delegate's behaviour is clear, though. It creates whiteNumberList, blockNumberList and numberRatingList with IF NOT EXISTS. It writes the identity hash into room_master_table under the fixed id 42, drops only the three entity tables, initialises the invalidation tracker on open, and compares each table's expected TableInfo with the one read from the connection. The schema version is 7.

The real Room runtime expects a RoomOpenDelegate subclass working on androidx.sqlite's SQLiteConnection. Because of that, none of these overrides line up with what AppDatabase declares abstract. I am rewriting the file against androidx.room, androidx.room.util and androidx.sqlite. I keep every SQL string, the version, both hashes and the error texts exactly as they are, because any drift in the first hash or the CREATE statements would make Room reject existing databases. PendingRequestDatabase_Impl is being moved to the same imports in the same way, and there is a SpamNumberDatabase_Impl written in that form. Matching them keeps all the hand-written delegates consistent.

Most of the rewrite is mechanical, but a few spots need care. SQLite.execSQL takes the connection first and the SQL second, which is the reverse of the old helper. TableInfo.read likewise takes the connection before the table name. The column descriptor is the real trap. The old TableInfoColumn took primary-key position, a second flag, name, type, default and nullability. TableInfo.Column wants name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. For normalizedPhone and phoneNumber that becomes notNull true and primary-key position 1. Every nullable rating column gets false and position 0. The trailing 1 is probably the created-from-entity marker that the spam delegate spells as TableInfo.CREATED_FROM_ENTITY. If I swap notNull or the key position, validation fails on every open, and the expected/found message is the only clue.

The old onPreMigrate called ViewFinder.checkForeignKeys, which has no counterpart in the real API. Room's generated delegates call DBUtil.dropFtsSyncTriggers before migrating, and the spam delegate does the same. There are no FTS tables here, so that call should be harmless, and I use it rather than invent a foreign-key check. ValidationResult becomes the nested RoomOpenDelegate.ValidationResult. The auto-migration hooks change their generics from Class<Object> to Class<? extends AutoMigrationSpec>, with the map valued by AutoMigrationSpec, so they override the base methods. Both still return empty collections, since all upgrades go through the migrations registered in AppDatabase.

Edge cases all concern existing files. A database created under the old code carries hash 2a07fab4394f2c9c5124aa925fe1de45 at id 42, and that must keep matching. A database at an older version must still reach 7 through the registered migrations, and onValidateSchema then checks the result. Nothing in the dropAllTables path touches room_master_table, and that stays so. The rest of the file, the DAO getters and the invalidation tracker setup, still needs a look to confirm it uses only real Room types.

A Robolectric test should open AppDatabase through getDatabase and round-trip rows through each DAO, for example block-list numbers and prefixes, then reopen it. That shows schema validation passes against tables created by createAllTables. It is also worth building a version-6 file by hand with SQLiteDatabase, opening it through Room, and asserting the migrated tables validate and the data survives. That pins down both the column descriptors and the unchanged identity hash.